UI text is fetched through two different ContextHelper lookups, getString and getString2. The profile info screen, the history headers, the noble top-up dialog and the moment-creation prompts all use getString2. This leaves two paths for the same job. Any difference between them, such as which locale or context they use, can make some labels look different from the rest of the app. I want every one of these screens to resolve its text through the standard getString lookup, so strings come from one place and behave the same everywhere. The visible wording and formatted values should stay as they are.

In FragmentProfileInfo several user-visible strings go through ContextHelper.getString2. That covers the four verification labels added to mData (video, real name, phone, email), the title passed to BrowserIntent.launch when ivVideoCertificationTip is tapped, and the reward text built with String.format from receive_hello_bean_format and getCertificationVideoBeanNum. It also covers both signature placeholders: improve_your_introduction for your own profile, and has_written_anything_yet formatted with the other user's nickname. None of these calls do anything that obviously needs a second helper. They just turn a resource id into a String.

The underlying problem is having two ways to do one thing. Before I switch, I need to read both methods in ContextHelper. I must confirm that getString takes the same int resource id and returns a plain String. I also need to know whether getString2 uses a different Context or locale, because some of these screens pass LanguageUtils.getSessionLanguage elsewhere. If the two resolve against different configurations, this move is a real behaviour change for users in a non-default language. That is the point of unifying, but I should make sure getString picks up the language the app actually shows.

I could leave the call sites alone and make getString2 forward to getString. That keeps the code churn small, but the duplicate name stays around and new code will keep choosing between the two. Calling getString directly at each site is simple and mechanical, and it leaves one obvious entry point. Whether getString2 can then be removed depends on whether any callers remain. I need a project-wide search for that, not assumptions.

The formatted strings are the cases to watch. For receive_hello_bean_format, has_written_anything_yet and the similar format strings in the other screens, the helper must return the raw template with its placeholders intact, so String.format still fills in the count or nickname. If getString did its own formatting or escaping, the output would come out wrong. The same applies if it returned null for a missing id. The reward text sits in two branches that look alike, and I need to change both so they stay consistent.

The same swap applies in GuardianHistoryFragment, NobleHistoryFragment, RoomAddMemberHistoryFragment and GoldGiftHistoryFragment for their header texts. In NobleTopUpDialog it covers the noble and privilege labels, the terms title, the buy confirmation dialog and the recharge browser title. In MomentCreateFragment it covers the video and text post dialogs. Other files probably use getString2 as well, so I will search the whole project rather than trust this list. I also need to check that no caller relies on getString2 working without a fragment being attached, for example in static helpers.

Tests should pin down the resolved text rather than the helper used. Under a non-default session language, the verification list should show the localized labels in the expected order. The reward line should include the bean count, and another user's empty signature should read the placeholder with their nickname filled in. The history headers and the noble dialog should format their day counts and gold amounts exactly as before.